The class that tracks launchable apps keeps its list as a raw ArrayList and reads it through manual casts. A local variable is named packageNa, and a redundant alias duplicates the instance when building AppInfo objects. The code compiles with unchecked warnings and is harder to read than it should be. I want the list and the queried activity results to be properly typed, the casts gone, and the confusing names made clear. Launching, install checks and list building must behave exactly as before. This is a cleanup with no functional change.

At present the class holds `apps` as a raw `ArrayList`. Every read in `launchApp` and in the installed-check loop casts the element with `(AppInfo)apps.get(i)`. When the list is built, `pm.queryIntentActivities` is stored in a raw `List`, and each item is cast to `ResolveInfo`. The builder also copies `instance` into a local `owner` and passes that to the `AppInfo` constructor. Nothing changes `instance` between the copy and its use, so the alias adds nothing. In `launchApp`, the variable `packageNa` holds the package name of the matched entry, and the name reads like a typo.

I plan to declare `apps` as `ArrayList<AppInfo>`, build it as an `ArrayList<AppInfo>`, and type the query result as `List<ResolveInfo>`. That removes the casts and the unchecked warnings. I will rename `packageNa` to `matchedPackage` and pass `instance` directly. I could have kept the raw types and only suppressed the warnings, but generics make the element type part of the declaration. They would also catch any code that puts a non-AppInfo element into the list. Before I finish, I need to check whether anything elsewhere puts other types into `apps`.

The behaviour has to stay identical. The match loop still scans every entry, so the last matching launcher activity wins. If nothing matches, both names stay null and `ComponentName` receives nulls. Any failure from that is caught and printed, the same as today. I am not changing that behaviour here. The list is still built lazily, only when `apps` is null, and it still uses `MyApplication.getInstance().getPackageManager()`.

Any test should confirm the unchanged behaviour. For a known launcher package, the install check returns true, and for an unknown one it returns false. `launchApp` must pick the last matching activity when a package has several. As a related tidy-up, `PrefStore.setClickId` now returns `editor.commit()` directly.